Opening another user's profile has no working view model, because ProfileOtherViewModel is not registered with the app's view model factory. Nothing can view someone else's profile, follow them or page through their posts. Complaints from that screen always target the profile owner, even when the complaint dialog names a different target. The wanted outcome: the other-user profile screen gets a working view model, and each complaint is sent about the item that was actually reported.

The factory object builds view models by hand from AppComponent, and it has no entry for ProfileOtherViewModel. The provider map and the factory builder's key set also lack it, so the screen cannot get its view model. I'll add profileOtherViewModel(c, handle). Its constructor takes many collaborators, and most of them are covered by the single profile repository, passed in several positions. It also needs a stories repository wrapped in StoryRepository, a MessageRepository, a logger, the account provider, a RoleDispatcher over the database, a ProfileStoriesRemoteMediator wired to the profile service and the post, draft, flips and keys DAOs, the cached source factory, and the SavedStateHandle. The argument order must match the constructor exactly, and that still needs a careful check. I'll register the class in both maps, the same way SingleEvvoDorViewModel is registered.

In the view model, handleAction ignored its argument and always reported the loaded profile's uuid. I'll make the argument a report item that carries a target uuid and a kind. The target falls back to the profile uuid, and the call returns early if neither is present. `state` also becomes a getState() override. A test should check that a complaint about a comment target sends that uuid, and that a null item falls back to the profile.